The image-loading service interface (IImageService) marks its resource-id and placeholder parameters with an annotation of unclear purpose, and puts a second unclear annotation on nearly every method. Both come from single-letter packages. Readers cannot tell what these parameters expect, and lint cannot check that callers pass drawable resources. The same naming problem runs through other interfaces and views in the app. The resource parameters should carry the standard AndroidX drawable-resource annotation, and the unexplained method-level marker should go. Signatures and behaviour must not otherwise change.

IImageService declares many overloads: load, loadGif, loadUrl, loadWebp, preload, downloadBitmap, download and universalLoadUrl. Every Int parameter that holds a resource id, whether resId, placeHolder or placeholder, is marked @s_2, imported from d.b. Most methods also carry @k_2, imported from k. The universal* methods and some others have no @k_2, so that marker is applied unevenly. The names tell a reader nothing, and lint has no standard annotation to check against. As a result, a caller passing a string or colour id where a drawable is expected gets no warning.

Every spot that uses @s_2 is a drawable id: a placeholder, or the resId given to load and loadGif. So I'll use androidx.annotation.DrawableRes in each of those places. That matches what the sibling Java view does for setIvIdentifyResource, which moves from @s_2 to @DrawableRes at the same time. I'm not choosing the broader AnyRes, because the parameters really are drawables, and Glide's placeholder takes a drawable id.

@k_2 is harder. I can't tell from its name what it is for, and since it's missing on several methods, the interface contract probably doesn't depend on it. I'll remove it and its import instead of guessing at a replacement. Before I do, I need to check that no annotation processor, proguard rule or code generator in the project keys on it. The class-level @ProguardKeepClass from tv.athena.annotation is a real, named annotation, so it stays as it is. The Glide imports stay too: DecodeFormat, BitmapTransformation, RequestListener and Target.

There are a few edge cases. loadGif(resId, ...) now claims a drawable. If any caller keeps its GIFs under res/raw, lint will start warning there, so I need to check those call sites. Callers that pass 0 to mean "no placeholder" should also be checked against lint's handling of @DrawableRes, so I'm not surprised by new warnings. In Kotlin, an annotation on a value parameter of an interface function is applied to the parameter, which is what I want. The parameter types and method order stay exactly as they are, so implementers and callers still compile without any edits.

Other code has to match. The implementation of IImageService should probably carry the same @DrawableRes on its overriding parameters, so the annotations agree, and that needs a look. This module must have androidx.annotation on its classpath. It very likely does, since other modules are moving to androidx.annotation.NonNull, Nullable and DrawableRes in the same sweep. The same clean-up is happening across the code base: d.q.a.j_2 becomes FragmentManager, h.b.z becomes Observable, h.b.i0 becomes Single, and p.a0 becomes OkHttpClient. So this file is one piece of a consistent sweep, not a one-off.

For tests, the main thing to confirm is that the interface and every implementation still compile with unchanged signatures. A lint run should then show drawable-resource checks applying at call sites. One useful check is a call that deliberately passes a non-drawable id as placeHolder, to confirm lint now flags it. The existing image-loading behaviour tests, if there are any, should pass unchanged, because this work touches only annotations and imports.